The main screen's movie poster carousel is supposed to scroll on its own once posters load, but no test checks this. Only the sign-in buttons are checked for visibility. A regression that stopped the auto-advance would go unnoticed. I want the main-activity test to show that the carousel really moves forward over a few seconds after content appears.

Right now the MainActivityTest case builds MainActivity, waits via Loopers.idleUntil until the movieRecyclerView adapter has at least one item, and then checks only that emailSignInButton and guestSignInButton are visible. Nothing shows that the poster list advances over time. The carousel probably steps about once a second on main-looper callbacks. So the cleanest check is to move Robolectric's main looper clock forward with shadowOf(Looper.getMainLooper()).idleFor and then look at what the layout manager has scrolled to. Asserting the adapter position through some activity field would tie the test to internals, so I avoid that.

With one step per second starting at position 0, 4.5 seconds should reach at least position 3. The extra half second covers timing slop, and using >= 3 rather than equality tolerates extra steps or a wider viewport. findLastVisibleItemPosition needs a cast to LinearLayoutManager, and I need imports for Looper, LinearLayoutManager and java.time.Duration. Separately, the nativeGraphics condition in AppStart still carries a hard-coded false guard that disables its first clause. I'm dropping that guard so the native/non-native test selection is decided by os.name and os.arch alone.